Two parts of the registration screen that follows a new WeChat sign-in do not handle missing pictures well. If the user picks a gallery picture that the gallery no longer has a record for, the screen should show the message "图片没找到!" and stay usable instead of failing. If the WeChat avatar cannot be downloaded, registration should still finish and open the main screen, and the new account should be saved with an empty header image rather than a broken one. These are ordinary situations, and a new user should not be stuck at sign-up because of them.

On LoadInfo, tapping loadinfo_icon opens a sheet, and the first item starts an activity for result to pick a picture. The returned content URI is probably resolved through the content resolver to a file path. The code likely assumes the cursor has a row and reads from it directly. A URI with no row, because the image was deleted or the provider returns nothing, would then probably throw or pass a null path on to cropping. For the WeChat path, LoadInfo gets the avatar address in the "usericon" extra. How it fetches and uploads that during the password step still needs a look. A failed download probably ends up either aborting the flow or storing something in userHeaderImg that points nowhere.

For the gallery case, I'd rather check the cursor at the point where it is read. That means treating a null cursor, an empty cursor and a null path the same way: show the toast "图片没找到!" and return without starting the crop. Checking only for null would miss the empty-cursor case, which is the one most likely to happen. The screen has to stay in a state where the user can tap the icon again and pick a working picture. The existing test already does this straight afterwards, so putting the new check before it also confirms that recovery works.

For the avatar, the choice is between failing registration, using a placeholder, or leaving the header out. A placeholder would store an address that does not exist, and failing would block the user over a cosmetic detail. So if the image cannot be loaded, the user is created with userHeaderImg set to "". Other code that reads userHeaderImg probably already handles an empty value, but I still need to check that.

In RegistrationTest, the first case registers an empty RoboCursor for a made-up media URI. It then drives the icon click and sheet item 0, delivers RESULT_OK with that URI, and asserts the latest toast text. The second case starts LoadInfo directly with WeChat extras and a usericon under Constant.URL_WEB_PATH that points at a missing file. It then moves through top_setting to LoadSetPassword, fills in matching passwords and a phone number built from the user id, and presses myac_bt. Finally it waits for MainActivity and looks up the saved user by name, checking that userHeaderImg is exactly "", not null and not the remote address.